The toggle-setting callback object stores its boolean under a name, `flag`, that does not say what it holds. Call sites in the editor's event dispatcher should use a clearer, consistent field name, so the way toggle state reaches the event stays easy to follow and maintain.

In EditorEventHandler, two dispatch branches (case 6, and the default branch) unbox `p1` to a boolean. Each builds a ToggleSettingLambda (with 1 in case 6 and 0 in default), writes the boolean into its `flag` field, issues a storeStoreFence and hands the object to `vm.openEvent`. The field itself is declared in ToggleSettingLambda, which probably also has the body that reads it. So renaming it to `value` means changing the declaration and every read and write together, here and anywhere else it is used.

I only rename and leave the constructor arguments, the fence and the `openEvent` calls as they are, so behaviour does not change. A test should check that both branches still deliver the passed boolean, for true and for false, to whatever the lambda does for modes 0 and 1. It should also check that nothing still refers to `flag`.